The generated DI factories, PaymentOptionFactory among them, are typed against the unclear names jq.c_2 and zr.a_2 rather than the standard Dagger and javax.inject types. That makes them hard to read and hard to wire from code that expects a Factory or a Provider. Each factory should declare itself a Dagger factory and take plain javax.inject providers. Its behaviour must not change.

PaymentOptionFactory implements jq.c_2<PaymentOptionPresenter>. It stores two zr.a_2 holders, one for OptionView and one for PaymentSelectionPresenter, and takes the same types in both its constructor and its static create. The neighbouring factories use the same shape, and PaymentOptionProvider also calls jq.e_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. That is what Dagger's Preconditions.checkNotNull does, so jq.c_2 probably means dagger.internal.Factory and zr.a_2 probably means javax.inject.Provider.

I'll change the implemented interface, the field types and the create and constructor parameter types to the fully qualified Dagger and javax.inject names. I'm keeping them qualified, with no import, so the import block stays as it is. Field names and the order of the arguments stay the same, so callers that pass providers to create keep working once their own types switch. The get method should still build a new presenter from both providers on each call; I still need to check that its signature compiles against Factory. Every other factory and component that passes zr.a_2 instances has to move together with this one. A test should confirm that get returns a distinct PaymentOptionPresenter on each call and that it is built from the supplied view and session.